On the high score screen, the "yes" button is visible straight away when it should start hidden like the "no" button. Pressing retry after a connection failure can also leave the screen stuck, with the result overwritten by the retry. The screen should start with both buttons hidden, and a retry should show loading and then the real outcome.

In the setup code, both buttons get their images and are added as targets, but the hidden flag is set on noButtonPos twice. The second assignment was meant for yesButtonPos, so the yes button never starts hidden. The fix is to hide yesButtonPos there. Whatever reveals the buttons later still needs a look, to confirm it unhides both.

retryScores calls fetchScores before it sets loading to true and connectionFailed to false. If fetchScores finishes synchronously, or its worker thread (the class implements Runnable) finishes quickly, a new failure or success can be overwritten by those two assignments. The screen then shows loading forever, or hides the fact that the connection failed. I'll reset the state first and call fetchScores last, so any update from the fetch comes after the reset. A test should check that a retry which fails at once ends with connectionFailed true and loading cleared. It should also check that yesButtonPos starts hidden.